On the notes search screen, exporting the selected notes and moving them to another category do not work end to end. The background routines behind these two actions use the wrong argument types and update the wrong parts of the screen state, so they do not fit the actions that start them. After an export, the "exporting" indicator should clear on every exit path, including cancellation. A move should update each selected note in turn and stop at the first failure. It should clear the selection only if every note moved, show a readable move error otherwise, and always end the "moving" state.

The export routine, `runSearchTask`, takes a `SearchQuery` and a `SettingsSource`, and its finally block resets `isCheckingExportabilityViaRoot`. The move routine, `runNotesLoad`, takes a `ZettelkastenCategory` and copies each note with a named `zettelkastenCategory` argument. When it finishes, it writes the outcome into `error` and `deletionError`, and it touches `operationStatus` and `isLoading`. None of this matches what the view model now does. `exportSelected` launches the export with an `ExportTarget` and an `ExportOptions`. `moveSelected` launches the move with a `NoteCategory` and sets `isMoving` and `moveError`. The Kotlin `copy` extension for `NotesListUiState` has no `isCheckingExportabilityViaRoot` or `operationStatus` field for these routines to use. As things stand, the routines either do not compile or leave the flags their callers set stuck on.

I keep both as extension functions on `SearchViewModel` and retype them to match their callers. The export parameters become `ExportTarget` and `ExportOptions`, and its finally clears `isExporting`. The move takes `NoteCategory`, clears `selectedIds` when no throwable was recorded, and otherwise keeps the current selection. It reports the failure through `moveError`, using the exception message or the class simple name. Both the cancellation path and the finally block reset `isMoving`. Resetting it twice on cancellation is redundant but harmless, and it keeps the "always cleared" promise obvious. To build the moved note, I use the static `Note.copy` with an explicit mask instead of the named-argument copy, which `Note` apparently does not offer. I believe the mask keeps every field except the category, but I need to check that the constant `65848` really preserves id, text and image path. The leading comment in `runSearchTask` still talks about a root-exportability flag and should probably be reworded.

Two unrelated receivers in the same file also need fixing. `runAlignment` belongs on `SeekableTransition`, so its receiver and the `defaultVelocity` and `targetVector` references change from `Alignment2`. In `runDiagnostics`, the tracker should be a `SnapshotFlowReader` rather than a `CoroutineHolder`. The constructor arguments stay as they are.

These routines reach into the view model's internals, so `repository` and `_uiState` have to be `internal`, and `reload` and `defaultDispatcher` must exist there. `repository` is still typed `SettingsSource`, though, so I need to confirm that `updateNote` resolves on it. The settings/list lambda also has to read `deletionError` instead of `deleteError`, which keeps the delete banner separate from the new move banner.

Tests should cover four things. First, a move where every update succeeds: selection empty, `moveError` null, `isMoving` false, and each note carrying the new category with its text unchanged. Second, a failure on the second of three notes: the first is updated, the third is never attempted, the selection is kept, `moveError` holds the message, and `reload` still runs. Third, cancelling mid-move still leaves `isMoving` false. Fourth, an export that throws or is cancelled still leaves `isExporting` false.